Our Robolectric edit-session helper cannot exercise brush-based tools. A drag over heal, restore or sky brush never produces a mask or a stored stroke. In the test the editor draws one frame at setup and then never again, and queued main-thread work waits until the drag ends. We want dragging in tests to behave like a real touch session, so that heal, restore and sky-brush strokes can be covered end to end.

Right now EditSession posts a single onNavigationChanged to the RenderEngine after setupControllers. So the renderer handles navigation once and then sits idle. In the app, the render view draws each time the editor asks for a frame. Here nothing answers those requests, and brush work that hangs on a frame probably never finishes. My fix is to observe the editor's event stream with observeForever and, on each event, post onNavigationChanged with the same navigation model. That copies the view's redraw-on-request behaviour. I prefer it to posting a fixed number of frames or calling the renderer straight from drag(), because it follows whatever the editor actually asks for.

The second gap is inside drag(). Events are fed to the detectors in a tight loop, and the main looper only runs in settle() at the end. Handlers posted between pointer events, such as gesture dispatch, pile up and run only after the last event. Idling the main looper after each event fixes that. HealController also needs to clear scrolling on pointer down. Otherwise a second stroke after an earlier pointer up never starts. Tests should check that heal and then restore each produce a different mask file, and that a sky erase stroke persists after the session is reopened.